When a place search on the map screen fails, as it does without a network, AMap answers with a null result and MapActivity's onPoiSearched assumes a non-null one. A failed search should leave the map and its result list as they were, and a test should cover this.

Today ShadowPoiSearch always posts a successful answer with code 1000 to the main looper. So tests only ever exercise the happy path. The real SDK, when offline, hands the listener a null result with an error code. MapActivity.onPoiSearched calls poiResult.getPois() straight away, so that case is never covered by a test. I give the shadow a static offline switch so it can reply with null and 1804. I also add a static answered flag, set inside the posted runnable, so the test can wait until the listener has really run instead of guessing at timing. Both are static because the test does not hold the shadow instance.

The activity guards on a null result and returns early. Keying on the null result, not on the code, matches how the failure arrives. It also keeps the list as it was. I also notice the preset-coordinate camera move runs on timer's computation scheduler. I move it to the main thread with observeOn. The test types a query with offline set, waits for answered, resets offline in a finally block, and asserts llSearchResult stays GONE.